When the serial port is switched off, the background thread that shows received data does not end. It keeps looping for the life of the process, and leftover threads build up every time the port is reopened. Each GPIO read or pin change also opens the GPIO device and never releases it, and received frames are handed between threads through a plain queue. Closing the port should leave no display thread behind, even if it happens while that thread is pausing between scans. GPIO handles should not leak.

Today, closing the port calls ComPort.stopSend(), ComPort.close() and then DispQueue.stop(false). The existing comment admits that this only clears the run flag: the thread is never interrupted and keeps looping. The loop probably exits only on interruption. Even an interrupt would not be enough on its own, because the Thread.sleep(100) in the loop sits inside a catch that prints the exception and carries on. Catching InterruptedException clears the thread's interrupted status, so an interrupt that arrives during the sleep is lost. I will interrupt DispQueue right after stop(false), and I will re-assert interrupt() inside that catch so the status survives for the loop's check. Sleeping in the thread is the common case, so that path has to work.

The queue in DispQueueThread is a LinkedList. The receiving side and the display thread probably both touch it, and LinkedList is not safe for that. A ConcurrentLinkedQueue keeps the same Queue interface, so call sites should not need changes. Separately, the GPIO status read and the pin on and off helpers each call OpenGpioDev() and never close the handle. I will call CloseGpioDev(idev) before each returns, and I still need to check that other users of OpenGpioDev do the same.

The test teardown currently hunts down DispQueueThread instances and interrupts them, which hides exactly this bug. It should instead pause, stop and destroy the activity through the controller. A test should scan some data, wait briefly so the display thread is likely inside its sleep, click the port toggle to switch off, and then assert that no DispQueueThread is still alive after a short wait.